The relative-date formatting in the contact detail updates-and-events screen is cluttered: separate branches for one day apart, same day, and up to a week all call the same relative-time-span formatting. There is also an unused past/future flag and an unused system Resources lookup. The wanted outcome is simpler code whose output stays exactly the same for every input.

Right now the method works out the Julian-day difference between the item's timestamp and the reference time. It then branches on days == 1, days == 0, and days <= 7. Each of those branches, including both arms of the past check, calls DateUtils.getRelativeTimeSpanString(day, from, DAY_IN_MILLIS). The past boolean changes nothing, and the Resources.getSystem() result is never read. Since days is an absolute value, 0 and 1 already fall under days <= 7. Folding everything into that single condition therefore gives the same result for every input. The beyond-seven-days branch that formats with SimpleDateFormat stays untouched, time-zone caveat included. Once the Resources local is gone the import is unused, so it goes as well.

The same duplicated pattern exists in TimeUtils and should get the identical cleanup so the two stay consistent. A test should pin down that outputs for differences of 0, 1, 7 and 8 days, in both past and future, are unchanged. The 7/8 boundary matters most.